The switch-mapping class for TabMode refers to the enum entries through a type from an `enums` package. The project's enum entries type now comes from the Kotlin standard library, so this class no longer compiles or links against TabMode. It needs to use the Kotlin entries type.

Today TabStateMap builds $SwitchMap$app$browser2$TabMode as an int array sized to TabMode.values().length. It fills slots 2, 0 and 1 with 1, 2 and 3, each in its own try block. Each block touches TabMode.entries through a local of type EntryList and ignores NoSuchFieldError, so a missing entry leaves only that slot at zero. The local's declared type is the problem: TabMode.entries is typed as kotlin.enums.EnumEntries, and the old enums.EntryList import no longer matches.

The smallest fix is to swap the import and the three local declarations to EnumEntries and leave the slot logic alone. I don't want to restructure the guards or remove the locals, because the per-slot fallback depends on them. Other files referring to EntryList probably need the same update and still need a look. A test should confirm that the map holds 2, 3, 1 at indices 0, 1, 2, and that the class loads without a linkage error.